The navigation setup for the episodes and player routes builds the per-route type maps that pair argument types with their nav-type factories. Today those keys are held as serialization descriptors, and the list projection is built with a project-local variance and projection type. The navigation library matches route arguments by Kotlin reflection types, so these keys are the wrong kind and routes that take a ContentItem or a List of ContentItem cannot resolve their custom nav types. Both routes should register their argument types as real Kotlin types, so navigation with these arguments works.

In the graph builder, each of the episodes and player routes gets a map of two entries. One maps the ContentItem type to a NavTypeFactory. The other maps the List-of-ContentItem type to its own NavTypeFactory, with variants 2 and 3 for episodes and 4 and 5 for player. The keys come from ReflectionHelpers.typeOf and ReflectionHelpers.parameterizedTypeOf. The locals are typed as SerialDescriptor, and the list's element projection is built as a TypeProjection over a TypeVariance.INVARIANT. The maps then go through MapHelpers.mapOf into NavGraphHelpers.composable.

The trouble is the key type. The composable builder probably expects a Map whose keys are kotlin.reflect.KType, because the navigation library looks up custom nav types by the KType of each serializable route property. A SerialDescriptor key, or a projection built from a local variance enum, will not match that lookup, so the list and item arguments probably fall back or fail. The fix is to use KType for all these locals, KTypeProjection for the List argument, and KVariance.INVARIANT for the variance. The comment already says the list is declared with invariant ContentItem elements, and INVARIANT keeps that. I am swapping the SerialDescriptor import for KType, KTypeProjection and KVariance.

I could keep the descriptor-based keys and convert them somewhere else. But the other shape, a typeOf plus a parameterized type with an explicit projection, mirrors Kotlin's typeOf<List<ContentItem>>() exactly, and that is what the library compares against. Matching it directly is simpler than adding a translation layer. The shared invariant local still serves both routes.

Other files change too. ReflectionHelpers.typeOf and parameterizedTypeOf must return KType and accept a KTypeProjection, and the old TypeVariance and TypeProjection types probably become unused and need checking. The variance matters. If the route property were declared as List<out ContentItem>, an INVARIANT key would not be equal, so I need to confirm how EpisodesRoute and the player route declare their fields. A test should build both type maps and check that the keys equal typeOf<ContentItem>() and typeOf<List<ContentItem>>() from Kotlin. It should also navigate to each route with a populated list and check that the arguments round-trip through the right NavTypeFactory variant.